Formatting a date by pattern with more than one locale gives wrong results. After a pattern is used once with one locale, later calls with the same pattern and a different locale get the first locale's output, e.g. "January" where German should give "Januar". Each locale should produce its own month and day names.

getFormatter(pattern, locale) keeps a map from pattern to a ThreadLocal<SimpleDateFormat>, and the locale is not part of the key. On the first call for a pattern, a ThreadLocal is created whose formatter is built for the locale of that call. It is cached under the pattern alone. Any later call with the same pattern gets that cached ThreadLocal back, so the locale argument is silently ignored and names come out in the first caller's language. The simplest fix that keeps the existing map shape is to key the cache on pattern plus locale, both on lookup and on put. Concatenating the pattern with the locale's string form is enough here.

A nested map keyed by locale would also work, but it changes the structure for no real gain. Both the get and the put have to use the same combined key, or every call would miss the cache. The put stays under the existing check that formatterThread.get() is non-null. The comment on formatterCache should say the cache is per pattern and locale. A test should format one date with "MMMM" under Locale.US and then Locale.GERMAN in the same run, and expect "January" and then "Januar". That order catches the stale cached formatter.